The bug-report handler in SettingsActivity gives misleading names to its local file variables. The text log is held in a variable called `folder`, and the zip built from it is called `fileNew`. That makes it easy to pass the wrong file to the zip call or to FileProvider. The locals should say what each file is, and the handler's behaviour should stay exactly as it is.

In the click handler, `dir` is the ElnoMexBugReport folder under the app files dir. From it I build two files: BugReportLog.txt, which is stored in `folder` even though it is a file, and BugReportLog.zip, stored in `fileNew`. `ZipArchive.zip` takes the log's path as source and the zip's path as destination, with the password string. `FileProvider.getUriForFile` is then given the zip under the `getPackageName() + ".provider"` authority. Nothing about this is broken. The problem is that `folder` suggests a directory, and it sits next to `dir`, which really is one. So someone reading it could easily zip or share the wrong thing.

I'll rename `folder` to `logFile` and `fileNew` to `zipFile`, and update all three uses. Everything else stays the same: the paths, the password argument, the provider authority, the intent type, and the Gmail restriction. I'm making the same kind of cleanup in InviteFriendsActivity, where `packageName` actually holds the store link. This is purely local, so there's no new behaviour to test. A quick manual check that the bug report still attaches the zip is enough.